Commands that take input through @In can only read fields at the top level of the request. Requests like the card-issuance form carry their values in aliased tables, e.g. ttarjetas1. An @In that names an alias should read its field from that table's record so those commands get their inputs.

Today the processor walks a command's @In fields. With an empty name it injects the whole Detail. Otherwise it calls detail.findFieldByName(in.name()) and converts the value with BeanManager.convertObject, or sets null if the field is missing. That only covers top-level fields. The card-issuance requests put most of their data inside tables with aliases (ttarjetas1, ttarjetaplasticos1 and so on), so those values never reach the command. The annotation already exposes alias() and record(). I keep the old path when the alias is empty and add a small lookup otherwise: findTableByAlias, then findRecordByNumber(in.record()), then findFieldByName.

Each step can come back null: the alias is absent, the record number is out of range, or the field is missing. Any of these should yield null, just as a missing top-level field does now, so the conversion line stays unchanged. A test should run a request like the issuance form and check that a command reads a value from an aliased table. It should also check that a missing alias or record gives null rather than throwing.